The schema class tests do not yet cover the ancestry check between classes. I want a test showing that a subclass reports itself as a descendant of its superclass and that the relation does not hold the other way round. That way a regression in hierarchy lookups is caught.

The test class already starts the StandIn server, logs in with an AIFPortal and the schema editor application id, and logs out at the end of each test. I follow that pattern. User is a subclass of POM_object, so this pair exercises IMANClass.isDescendant in both directions. A one-sided check would pass if isDescendant just returned true. The check on the other side alone would pass if isDescendant just returned false. Asserting true for user.isDescendant(root) and false for root.isDescendant(user) pins down the direction.

I look both classes up through session.getClassService().find rather than building them by hand. That way the test uses the hierarchy the session really knows. Whether a class counts as a descendant of itself, and how deeper chains behave, probably deserve separate tests. This one only fixes the parent–child case. No other code needs to change.